In RouteResult, getNextVisibleNode skips too much when it searches for the next visible route node. The listIndex starting offset is applied to every section after baseIndex. A later section shorter than that offset ends the search with null, even when it holds visible nodes. The search should continue correctly through the following sections so callers get the real next visible node.

Right now getNextVisibleNode loops over sections from baseIndex and starts each inner scan at listIndex. If listIndex is at or beyond a section's size, it returns null at once. The doc comment admits this: the offset applies in every section, and a short section stops the search. That is wrong for "next visible node" lookups. listIndex is a position inside the starting section only. Once I move to section baseIndex+1, its first entries haven't been checked, so starting them at listIndex skips candidates. A short later section also hides visible nodes in the sections after it.

The fix is to apply listIndex, and the early null, only when j == baseIndex, and to scan every later section from 0. I'm keeping the early return for an out-of-range listIndex in the first section so that behaviour doesn't change. An empty later section should just be skipped. Tests should cover a later section shorter than listIndex, visible nodes at index 0 of the next section, and PASS-only sections being skipped.